The home news list crashes in two cases. Binding a native ad row fails when that ad view is still attached to another holder's container. Building a photo ad fails when its image field is empty. Both rows should bind without crashing, and an empty image field should simply leave the photo URLs empty.

In HomeNewsdAdapter, the ad branch empties the holder's own mContainer and then calls addView(ad). RecyclerView can bind the same ad object into a different holder while an earlier holder's container still holds it. A view can have only one parent, so addView throws. Clearing our own container does nothing about that other parent. Before adding, I will detach the ad from whatever ViewGroup currently holds it. I am keeping the removeAllViews call, and render() still runs after the ad is attached. WuliAdapter's ad branch has the same pattern, so it gets the same guard.

In the photo ad branch, the image field holds three comma-separated URLs followed by one trailing character. The code drops that character with substring(0, length - 1). When the field is empty, that index is -1 and substring throws. Clamping the end index at 0 leaves an empty string, and url1 to url3 then keep their empty defaults. I still need to confirm that the split which follows copes with an empty string.

Tests should cover two cases. One binds an ad view that is already parented elsewhere and checks that it moves without an exception. The other passes an empty image field and checks that the URLs come out empty.